The holder we hand to Pusher when binding channel events only stores a logger and an index, so bound events do nothing. A driver-channel event should reach the reservation screen, and a refresh_payment_methods event should make the payment screen refresh. Without this, live reservation and payment-method updates never show up in the app.

Today PusherLogHolder keeps an int index and a logger typed as h0, an unclear name, and has no behaviour at all. Yet the payment screen stores one as its refresh listener and unbinds it from "refresh_payment_methods", so it has to be a real SubscriptionEventListener. I'll have it implement onEvent, log "eventName: data" through the shared PusherViewModel log helper, and route by index. One class with an index matches how DriverReservationViewModel binds its eight events as 0-7; 8 is the payment refresh. That is simpler than a separate listener class per event.

Index 8 casts the target to PaymentMethodsPusherViewModel and calls tryEmit(PaymentMethodEvent.Refresh.INSTANCE), so events has to become public. Every other index casts to DriverReservationViewModel and calls receive(index, event), which I still need to check exists and covers 0-7. A wrong target for an index throws ClassCastException. tryEmit never suspends, so on an unbuffered flow it may drop a refresh. Tests should pin the routing for 8 versus 0-7, the log text, and what a missed refresh does.